The playlist manager service no longer builds against the playlist classes and the support library it depends on. It calls loader and expander methods that do not match the current Playlist API, and it reaches the local broadcast manager through a type and method whose names are unclear. I want this service, like the sibling playlist managers, to compile against the current APIs and keep its behaviour: load with the same freshness rules, expand, save, cancel on destroy, and announce results to in-app receivers through local broadcasts. Until it builds, none of the playlist features can ship.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it in `onCreate` through a static `a(this)`, and sends every broadcast with `broadcastManager.a(intent)`. The role is clear from how it is used. It is obtained per context and receives the PLAYLIST_SAVED, loaded, not-found and EXPANDED intents. So it is the support library's local broadcast manager. Because the names are unclear, the code does not build against the real class. I will use `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. Every send site changes the same way: the save path, `setStatus`, the load success and failure paths, and the expansion broadcast.

The loader and expander calls also no longer match the Playlist API. In the load path, the failure check `isFailed()` becomes `hasFailed()`, and `readPlaylist(this)` becomes `getPlaylist(this)`. The sibling managers are probably moving to `hasFailed` in the same way. The freshness test itself does not change. A non-positive max age accepts anything. Otherwise the age must be at least 0 and at most the limit, so a timestamp 90000000 ms old against 86400000 is STALE, and a timestamp in the future is rejected. I am only renaming the accessors, not touching that condition.

In the expand path, `expander.expand(...)` hands back the expander rather than a loader, and the finished playlist comes from `build()`, not `getPlaylist()`. I considered giving the local variable a new name, since calling a `PlaylistExpander` `playlistLoader` is misleading. But the smallest correct edit is to fix its type and the terminal call. The metadata copied onto the expander beforehand (info, annotation, image) stays as it is.

`onDestroy` matters most for behaviour. Today it cancels the loader when it `isLoading()` or `isSaving()`, and it cancels the expander when it `isStarted()` or `isRunning()`. The current API describes state as pending or running, so the loader check becomes `isRunning() || isPending()` and the expander check becomes `isPending() || isRunning()`. The guard `status != PlaylistStatus.SAVING` still wraps the loader cancel, so a save in progress is left to finish. The expander is cancelled regardless of status, as the comment says. One subtle point: a loader that was merely pending is now cancelled too. That matches the comment's intent that loads are cancelled, and it matches what the sibling managers do. The cancel is still done by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which already uses the current enum name here.

The other playlist managers need the same treatment, and some of them need fixes this file does not: the `State` to `LoaderState` rename, `addTracks` to `expand`, and building the expander from `title`. I should still check the remaining callers of the loader and expander for old method names, and confirm the support library version on the build path actually provides `LocalBroadcastManager`.

A test should check four things. First, a fresh load sets FRESH and sends one local broadcast carrying the filename and playlist id. Second, a playlist older than the max age, or with a future timestamp, becomes STALE and the broadcast carries that status. Third, a max age of 0 accepts any age. Fourth, `onDestroy` cancels both a pending and a running loader, but not while the status is SAVING, and cancels a pending or running expander. After expansion, receivers should see the expanded playlist's id, and EXPANDED must be broadcast before the save status replaces it.